The SMS code screen's view binding has fallen behind its layout. The screen now has a back button and an included loading frame, but the binding gives no way to reach either, so the screen cannot wire up back navigation or show its loading state through the binding. Separately, the button with id `repeat` is exposed as `repeatButton`, which breaks the id-based naming the other bindings use and is easy to confuse with `repeatBtn`. Please expose the new views as `backBtn` and `loadingLayout`, and rename `repeatButton` to `repeat`.

Today `SmsCodeBinding.bind` runs twenty-four required lookups inside the `missingId` block. The first lookup that misses leaves `id` set to the missing view's id, and the method throws a `NullPointerException` naming it. The class has three `GoulashButton` fields. One of them, `repeatButton`, is filled from the view with id `repeat`, and its constructor parameter is also called `repeat`. Every other field takes its name from its id. That makes this one stand out, and it sits awkwardly beside `repeatBtn`. The doc comments already have to explain the difference, which is a sign the name is wrong rather than something to keep documenting.

The layout now carries a `back_btn` button and a `loading_layout` include. The binding has no fields for them, so the screen cannot use either one. I'll add `backBtn` as a `GoulashButton`. I'll add `loadingLayout` as a `LoadingFrameBinding`, built the same way the existing `loadingView` include is. That means finding the child as a plain `View`, failing through `break missingId` if it is absent, and then handing it to `LoadingFrameBinding.bind`. The other bindings that take a loading include, such as the cart-additional and registration-bonus ones, already expose it as `loadingLayout`, so the name matches theirs. `loadingView` and `loadingLayout` will be two separate includes with the same binding type. Keeping their names distinct matters for that reason.

Where the new parameters go in the constructor matters more than it looks. The existing parameters are roughly alphabetical. Slotting `backBtn` in near the front would be tidy, but it would shift every positional argument in the call inside `bind`. The constructor comment warns about this: many parameters share a type, so a misordered argument still compiles and silently wires the wrong view. Appending `backBtn` and `loadingLayout` at the end leaves every existing position untouched. The same goes for the lookups: I'll add the two new ones after the last existing lookup and just before the `return`. The lookup-count comment goes from twenty-four to twenty-six. I'll also reword the constructor comment, because the `repeat` parameter now fills a field of the same name.

Both new views are required. Any variant of this layout that lacks `back_btn` or `loading_layout` will throw from `bind`, where it used to succeed. I still need to check that every resource-qualified copy of the layout defines both ids. A missing include will be reported as `loading_layout`. If the include is present but its own inner views are missing, `LoadingFrameBinding.bind` will throw its own error instead. Because lookups stop at the first miss, the error names only the earliest missing view.

Renaming `repeatButton` to `repeat` breaks every caller that uses the old field. Those call sites have to be updated as part of this work. I'll probably find them in the fragment or activity that inflates this binding. I also need to confirm that the layout XML actually declares `back_btn` and `loading_layout` under those exact ids.

A test should inflate the real layout and check several things:
- `bind` succeeds.
- `backBtn` has id `R.id.back_btn`.
- `loadingLayout.getRoot()` has id `R.id.loading_layout` and is a different object from `loadingView.getRoot()`.
- `repeat` and `repeatBtn` are different views with ids `repeat` and `repeat_btn`.

Another case should bind a root without `back_btn` and assert that the `NullPointerException` message names that id.